In SelectNationalityClickListener, the onClick parameter is named p0, a placeholder that says nothing about what it holds. It should have a clear, conventional name so the click handling for both action ids is easier to read and maintain. Behaviour must not change.

SelectNationalityClickListener implements View.OnClickListener, and its onClick receives the clicked view as p0. That name is unclear. For actionId 0, p0 is compared against fragment.binding.bottomLayout and the other binding layouts to decide which checkbox to toggle. For actionId 1, p0?.isActivated gates the checkbox check and the flow-type navigation. Anyone reading those branches has to remember that p0 means the clicked view. I am renaming it to v, the short name Android code conventionally uses for the view in a click callback.

This is a pure rename. Every use of the parameter changes with it and nothing else does, so behaviour stays the same. The null-safe access on isActivated and the view comparisons stay exactly as they are. Kotlin callers pass the argument by position through the interface, so no other file needs changing. Existing tests for the toggle and navigation paths should pass unchanged, and no new test is needed.